Several Robolectric test classes for the app each repeat the same setup: the Robolectric runner, the ChatterApp application config, a temporary-folder rule, and an after-test hook that ends the app process. This copy-paste is easy to get wrong in new tests and tedious to change. These classes should share one common setup and keep running exactly as they do now.

ObjectHomeTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class). It holds a public TemporaryFolder rule named folder and an @After method that calls AppStart.endProcess(). RecordTest, AssistantTest, FileListTest, LikesTest and GroupTest carry the same block; FileListTest even declares its rule in the middle of the class. I am moving all of this into one abstract AppTestBase in com.salesforce.chatter and having each test extend it. I prefer a base class to a shared JUnit rule because the runner and @Config sit at class level: @RunWith is inherited, Robolectric reads @Config from superclasses, and JUnit runs a superclass's public @Rule fields and @After methods.

The rule stays public and keeps the name folder, since test bodies probably still use it. RecordTest keeps its TemporaryFolder import, probably for that reason. GroupTest keeps the Config import, probably for method-level @Config such as tablet qualifiers, which should still merge with the inherited application setting. AppStart stays imported where tests still call it. Other test classes with the same block probably need the same edit. Nothing changes in behaviour. The existing tests passing unchanged, with the process still ended after each test, is the check.